The shared Dialect code makes several assumptions that hold for EDIFACT and X12 but break as new dialects come in, TRADACOMS and HL7 among them. It fails when a composite marker has no cached entry, when no message definition is loaded, and when an element reference carries a marker suffix. It also handles an unset decimal mark wrongly. The shared code should work for these dialects, keeping references it cannot resolve and treating missing definitions as "no usage" instead of crashing.

Today the composite lookup in Dialect takes whatever m_cacheComposites.getEntry returns for a C, E or S marker and splices it in after the marker. When no entry exists, the reference becomes the marker followed by "null". I want to keep the original reference in that case, and I still keep the marker character as before. findElementUsage calls getMessageDefinition() and iterates it straight away, so a dialect with no loaded definition gets a NullPointerException. Returning null there fits what callers already expect when there is no usage, though I should check the callers handle null. Comparing comp to elName also misses components that carry a suffix after one of '!', '?', ':', '@' or '.'. So I compare only the part before the first such character, which I take with a limited split.

The decimal default checks peekDecimal()==0 to mean "not set". With the new dialects forcing and hinting separators through Symbol, the unset state should be named by Symbol.UNDEFINED, not a bare zero. Otherwise a set mark could be overwritten, or an unset one skipped, if UNDEFINED is not zero. I need to confirm Symbol defines that constant. Tests should cover several things: an unresolved composite reference stays intact, findElementUsage with no definition returns null, a suffixed component like "1234:2" matches element 1234, and the EDIFACT and other-dialect decimal defaults apply only when the mark is undefined.